When the start-up walk runs the app under Robolectric, the device has no identifier, though every real device has one and the app's licence check reads it. The walk should present a device-like identifier so the app starts as it would on a phone.

Right now StartApp starts the LearningServer, takes the Robolectric application, asks the package manager for its launch intent and follows screens up to MAX_SCREENS. Nothing in that setup gives the device an identifier, and Robolectric leaves Settings.Secure.ANDROID_ID unset. The licence check reads that value, so the walk sees an environment that no real device presents.

I plan to write a fixed value into Settings.Secure through the application's content resolver. It goes right after I get the application and before I resolve the launch intent, so the first activity can already read it. A constant 16-character hex string looks like a real identifier and keeps runs repeatable. It is also the same value StartJobsTest now sets in its own setup, so the two harnesses describe the same device. Setting it once on the application's resolver is simpler than shadowing each place that reads it. I need android.provider.Settings imported. A check should confirm that the walk moves past the screens that read the identifier and no longer stops early there.